When the bank card list fragment is detached, its back-press callback stays registered with the activity's dispatcher. It is only disabled, so every time the fragment is created and detached again the dispatcher keeps another dead callback. The fragment should leave nothing registered after it detaches, so back handling stays clean.

In onCreate, BankCardListFragment registers backPressedCallback with requireActivity().getOnBackPressedDispatcher().addCallback, with no lifecycle owner. The dispatcher therefore never cleans it up by itself. Today onDetach only calls setEnabled(false). That stops the callback from handling back presses, but the dispatcher still holds a reference to it, and through it probably to the fragment. Each time the fragment is recreated in the same activity, another disabled callback piles up.

I could switch to the lifecycle-owner overload of addCallback. Calling remove() in onDetach is the smaller change, though, and it pairs with the manual registration already in onCreate. I keep setEnabled(false) before remove() so the callback is inert even during the call. Both calls are harmless if repeated. The comment in onCreate needs rewording to say that onDetach removes the callback rather than disables it. A test should check that after the fragment detaches, the dispatcher has no enabled callbacks from it, and that back presses reach the next handler.